AllianceTabsView now lives in the alliance profile view package, but this file still imports it from the old alliancetabs package, so the code no longer compiles against the moved class. Point it at the new location so alliance tab navigation builds and keeps working.

This file imports AllianceTabsView from org.pelrirel.android.v6.mvc.view.alliancetabs, next to views such as SetStandingView and the command-center attack and spy views. The class has moved to the mvc.view.alliance.profile package, where AllianceProfileController already imports it. The import here is stale, and probably any navigation in this file that targets the alliance tabs fails to compile. I could keep a shim in the old package. But several other controllers and callbacks are switching to the new import at the same time, so one location is cleaner than two classes with the same name.

The only change here is the import line. Usages of AllianceTabsView keep the same simple name, so nothing else in this file should need to change. I still need to grep the project for any leftover reference to the alliancetabs package, including strings and manifest entries. A build is the real check. A navigation test that opens the alliance tabs and asserts the target view class would pin the behaviour down.